The string and path helpers used by the storage and wallpaper views are scattered under inconsistent names. The same operation is reached through many different classes and method names, and some calls go through an unclear class, `b0.a_2`. In this storage info view, the free, used and total labels are built with one helper name while sibling views use another. The first text path is also extended through that unclear class. The goal is for the view to use the shared, consistently named helpers so its drawing code reads clearly. Behaviour must not change.

At present the view builds its three labels, free, used and total, by calling `ViewUtils.resolveString(context, resId, builder, " : ")`. It then hands each builder to `ViewUtils2.formatSize`. The used figure is total minus free. In `onDraw` the first text path starts with `AngleMath.moveToScaledX(unit, 3.0F, height / 4, path, 0.0F)`, and the line segment comes from `b0.a_2.q(unit, 3.0F, height / 4, path, width)`. That name says nothing about what it does. Across the wallpaper package the same helpers go by different names, so readers can't tell that these calls do the same work.

I'm renaming the label calls to `ViewUtils.appendResourceString`. That is the four-argument form other views, such as the battery text view, now call. The three-argument "append and build" variant sits on `ViewHelper` under the same name. The path segment call moves to `ViewHelper.lineToScaledY` with the same arguments in the same order, so the path geometry is unchanged, and I need the `ViewHelper` import for it. I'm choosing to keep the method on an existing helper class rather than wrapping the unclear call locally. Callers elsewhere should converge on one class, not each keep its own shim.

I still need to check that `ViewUtils.appendResourceString` appends the resolved string and then the separator, exactly as `resolveString` did. Otherwise the labels would lose the " : " spacing. `lineToScaledY` must also match the old segment endpoint. Every other caller of the old names has to move too. A test should draw the view at a fixed size and memory values and check that the three label strings and path coordinates are the same as before.